The Null entity never treats a walking player as busy. Today it judges this from the player's motion, but on a real server a walking player's motion stays zero, so the check never passes in play. Movement should count when the player's actual position changes while they aren't looking at the entity. That way the behaviour that waits for a busy player can trigger.

Right now isPlayerBusy returns true when the cached target isn't looking at the entity and the target's getDeltaMovement has a horizontal squared length above 0.001. On the server, though, a player's motion stays zero while they walk, because movement comes from the client. The motion check therefore never fires in real play and only ever passed in tests that set delta movement by hand. The position itself does update, so I'll remember the target's position from the previous tick and compare against that. I'll store it as a nullable Vec3 at the end of the tick, just after stateTicks is incremented, and store null whenever cachedTarget is null. When there is no previous position, for example on the first tick after acquiring a target, the check returns false. The same 0.001 threshold then applies to the horizontal displacement per tick.

One edge case: the cached target can switch to a different player. The stored position would then belong to the old player and could produce one false "busy" tick. That seems tolerable, but it's worth a look. The sabotage test has to move the player with setPos rather than setDeltaMovement, so that it reproduces real server behaviour. Its Vec3 import then goes unused. The test should pin down that sabotage still happens for a pacing player whose motion stays zero.